The F4 check, that VIP-free content is claimed only by a VIP, sits in the pay tests. It calls the pay service directly and fakes VIP status by editing the stub server's user record. It never covers what a reader does: claim the free VIP from the home card once, then claim a VIP-free magazine from the VIP square. F4 needs a test of that real flow.

Today `vipFreeGetDoc` is called for item "vc1" as user 13900139000. The test asserts that the user does not own it, then pushes a `vipInfos` entry with item 3 straight into the server's user and calls again. It expects "[fail 未知错误, ok]". That checks the server's grant rule, but it skips the home card, the free-VIP claim and the square's pay dialog. Those are where a reader actually gets VIP status and claims content. Faking status in the server record also hides whether the app's own claim works.

I'll drop this test from the pay test class and cover F4 in a new test in the vip package. It logs in as 13700137000 and taps `root_vip_view` once the card reads "立即领取". It asserts that `vipInfos` grows to 1 and that a second tap shows "网络异常，领取失败" without adding a second entry. Then it opens the square through the dialog's experience button and claims "vm1". The pay button must read "会员免费阅读", the look button must be gone, the success toast must show, "vm1" must be in bought, and money must stay "0". A second test there covers guests and readers outside the offer, who are invited to join. The purchase test keeps its final money assertion. `assertFalse` has no users left and goes. I still need to check whether `owns` and `JsonObject` are used elsewhere in the pay tests.